The adapter behind the recommended-follows screen is called RecommendUserAdapter2. The trailing "2" says nothing about what it does or which screen uses it. Readers have to open the class to learn that it backs the recommended-follows list. It should carry a descriptive name that matches the page it serves. Its behaviour, the way it is used, and its public listener interfaces should stay exactly the same.

RecommendFollowsPage holds a RecommendUserAdapter2 field and creates it with the activity as context. It then wires itself in as followListener and userClickListener. It also imports the adapter's nested OnFollowListener and OnUserClickListener interfaces, which the page probably implements. The class itself is a final BaseAdapter that reads rows from a public recommendUsers list and sizes thumbnails from the screen width. The only problem is the name: the numeric suffix is opaque. Renaming it to RecommendFollowsAdapter ties it to the page that uses it. I prefer that to keeping the suffix or adding a comment, since a comment does not help at call sites.

This is a pure rename. The class declaration and constructor get the new name, and the adapter file moves to match the class name. In this page, the three imports, the field type and the construction site all change. No logic changes. The nested interface names stay the same, so the page's implements clause and callback methods should still compile once the imports point at the new outer class. Any other references to RecommendUserAdapter2 elsewhere in the project still need a search, along with any reflection or ProGuard rules. A build plus a quick check that the list still fills and its follow and avatar taps still fire is enough to confirm nothing broke.